The DVB UserEvent class in org.dvb.event carries shift, control, meta and alt query methods that are not part of the class's public API. Applications could come to rely on methods the specification does not define. The class should expose only its specified API.

UserEvent stores a modifiers int and returns it from getModifiers(). It also offers four convenience predicates, isShiftDown, isControlDown, isMetaDown and isAltDown. Each one tests m_modifiers against a java.awt.event.InputEvent mask. Those predicates appear to go beyond what the org.dvb.event API defines for this class, so they widen the public surface. I'm dropping all four and keeping getModifiers(), since callers can still test the bits themselves. InputEvent was only imported for those masks, so that import goes too, while KeyEvent and EventObject stay. I won't deprecate them or forward them elsewhere, because that would still leave non-standard methods on the class.

Anything in the project that calls these predicates would stop compiling. I still need to search the code base for callers, probably event dispatch or key handling code, and switch them to mask checks on getModifiers(). A test should confirm that getModifiers() still returns the value the event was built with, and that the other accessors such as getWhen() behave as before.